The video-thumbnail code in the chat screen, the job-video screen and the add-goods screen is hard to read and partly misleading. Thumbnails are requested with a bare number, the nearby comments disagree about which thumbnail kind that number means, and several log calls use meaningless tags. The code should state the thumbnail kind plainly, the comments should match it, and the log tags should say what they log. Thumbnail output should stay the same.

In ChatFrament, after a video is recorded, the code writes a thumbnail as JPEG quality 100 using ThumbnailUtils.createVideoThumbnail(videoPath, 3), then sends that file as the message's thumb path. The comment calls 3 a mini-kind thumbnail. In AddJobVideoActivity the same literal 3 is called FULL_SCREEN_KIND. The two comments contradict each other. In the platform's MediaStore.Video.Thumbnails, 3 is MICRO_KIND, so both comments are wrong. I will pass MediaStore.Video.Thumbnails.MICRO_KIND by name. Its value is 3, so behaviour stays the same. I am not switching to MINI_KIND, because that would change the size of thumbnails that users already see and upload. The log tags "sdadasdsadas" and "hjjkkllljjhh" tell a reader nothing. I am renaming them to "input_text" and "videoPath" so logcat filtering is useful.

The same literal and tag appear in AddJobVideoActivity in two places: the preview and the uploaded thumbnail. The tag also appears in AddGoodsActivity. These need the same treatment, plus an android.provider.MediaStore import where one is missing. ChatFrament's imports still need a look for this. I am leaving the null-bitmap path alone, where createVideoThumbnail can return null before compress. A check should confirm that the generated thumbnail has the same dimensions as before.